OpenFileFragment is cluttered with throwaway local variables that are assigned once and used on the very next line. This happens in the constructor's logger setup, the item filter loop, the tab-index navigation arguments, the icon and colour setup for each file-source row, and the static work-directory path. A `Resources` import exists only to support some of them. The result is hard to read and review. I want these spots written directly, with the same behaviour: same logger, same filtering, same bundle contents, same icons and colours, same path. Matching cleanups are going through other classes as well.

Several methods in the fragment park a value in a local and then pass it on once. The constructor puts `OpenFileFragment.class` into `clazz` and the result of `AppContextHolder.isDebuggable()` into `bl` before building the `DebugLogger`. The filter loop stores `(Boolean) function12.invoke(t)` in `bl` only to test `!bl`. The history-tab branch boxes `tabIndex` into an `Integer tabValue` and then unboxes it again in `navArgs.putInt("key1", tabValue)`. The row-building code fetches `Resources resources` and a `Resources.Theme theme`, and separately `resources1`, each for a single call. The static initializer holds `File.separator` in `separator` before joining `workDirPath`. None of these locals is reused or checked for anything, so they add lines and nothing else.

My plan is to inline each one at its only use. Most of these I could rename to meaningful names instead of removing, but that would keep the noise. Renaming only makes sense for a value used more than once or one that explains a non-obvious step. Here every value is already named clearly by the expression that produces it. I also leave the nearby locals that do real work: `iconId`, which resolves the fallback to `R.mipmap.ic_launcher` and is compared against -1, and `label`, which picks between the title string, the title resource or "???". Neither is a trivial pass-through.

The edge cases are in the implicit conversions, because inlining must not change them. In the filter, `!(Boolean) function12.invoke(t)` still casts and auto-unboxes, so a null result throws just as the old `boolean bl = ...` did. It does not start silently skipping items. For the tab index, going through `Integer tabValue` and back is a box/unbox round trip. Passing `tabIndex` straight to `putInt` gives the same int, assuming `tabIndex` is a plain int, which its assignment to `elementWrapper.element` suggests. Calling `this.getResources()` three times per row, where the old code cached it in three locals, is fine. The fragment returns the same object and there is no expensive work involved. The theme still comes from `itemContext.getTheme()` in every call, so icons and colours resolve against the item context as before.

Evaluation order is also worth a thought. In the constructor, `isDebuggable()` is still called before the `DebugLogger` constructor runs, because arguments are evaluated first. In the static block, `context.getExternalFilesDir(null)` is still called on its own line before the concatenation. The odd `context.getClass();` statement stays where it is, since its purpose is unclear and removing it could change behaviour if `context` were null.

Once the inlining is done, `android.content.res.Resources` has no uses left in this class, so its import goes too. Before deleting it I need to search the file for any other mention of `Resources` or `Resources.Theme`. The other classes getting the same treatment, such as the preferences getter and config pair in ReadingLayout and the toString/hashCode bodies in the data classes, are independent and need nothing from this file.

There isn't much new logic to test, so the checks should pin behaviour down. For the open-file list: a source with `iconRes` null shows the launcher icon, and a source with `iconRes` -1 shows none. Title and right-arrow tints use `st_color_text_primary`. Opening the history dialog delivers the selected tab under "key1". Filtering keeps exactly the items the predicate accepts. `workDirPath` should still end with the same directory name under the external files dir. A build with lint for unused imports and variables confirms nothing is left dangling.